The binding classes for the record-move fragment and its sibling screens don't line up with the project's binding helpers. They import BindingCommand and BindingAdapters from bare `command` and `adapter` packages. Each one also calls the spinner adapter under a different name: setItems, bindSpinnerItems, setSpinnerData or setSpinnerItems. These classes need to resolve against the project's real packages and share one consistent spinner-binding entry point so the module builds.

In this binding class, the imports point at `command.BindingCommand` and `adapter.BindingAdapters`. Both spinners, dunsSpinner and spinnerView, go through BindingAdapters.setItems, passing a view, an item list (null for spinnerView), the selected value and two nulls. The sibling bindings do the same job under bindSpinnerItems, setSpinnerData and setSpinnerItems. The helper probably lives in com.alnelia.health.view.weight now, next to ItemSpinner, and exposes a single bindSpinner with the same five-argument shape. BindingCommand moves to cn.louis.frame.binding.command.

I'm keeping the argument lists exactly as they are, including the null item list for spinnerView and the trailing nulls. That way only the resolution changes and the behaviour doesn't. I'm not adding per-screen wrappers either, because one name is the point of the change. The dirty-flag masks (0xd0 and the block above) stay untouched.

The other bindings need the same import and method updates. Some of them also rename their ItemEditText and ItemSpinner listener binders. Other callers of the old names still need a look. A test should confirm that the module compiles and that a spinner shows the selected value both with a list and with a null list.